The scheduler's core types are being renamed. The job entity becomes ServerJob, its state enum becomes ServerJobState, job reports become ServerJobLog, and mail templates move to MailTemplate. Until the editor forms catch up, the deletion overview form does not compile. It needs to work against the renamed types and keep its current behaviour: default recipient, schedule status, and the deletion overview mail template.

The deletion overview form still uses the old names. applyJobSettings takes a Job. The schedule panel's active flag comes from comparing job.getState() with JobStatus.ACTIVE. getTitle holds the result of getJob() in a Job local before saving it. The mail tab reads its setting from MailStatus.examDeletionOverview. The renamed entity, state enum and template holder are probably used across the scheduler, since the reminder form, the job factories and the access password and portal status job types are all moving to them. Adding aliases or adapters here would only put off the mismatch, so I'll rename the references directly.

This is a rename only. The null-config default recipient, the order in which the schedule panel is filled, and the mail panel reload should behave exactly as before. The one comparison to check is that ServerJobState.ACTIVE is the same state that JobStatus.ACTIVE was, so an active job still shows as active. The JobEditorPanel base signature of applyJobSettings probably changes in step and still needs a look. A test should load an active job and one with no config, then confirm the status flag, the default recipient and the overview template match what they were before.